This screen imports BaseActivity from the service library's old `base` package, but the library now provides it under its `activity` package. As things stand the screen does not compile against the current library. It should build again and keep receiving replies from the service layer.

The file pulls in QueryBuilder, Response and ResponseMsg from the service's Data package, and it gets BaseActivity from `Service.base`. The library has reorganised its packages. BaseActivity now lives under `Service.activity`, and AppPreferences has also moved, probably to `storage2`. Other files are being updated the same way, InviteFriendActivity among them. This file's only stale reference is the BaseActivity import, so the fix is to point that import at the new package. The Data imports stay as they are. Adding a re-export shim in the old package would hide the move and leave two names for one class, so I won't do that.

Once it builds, I want a test that subclasses BaseActivity. It should send a request using the activity's filter action and check that the reply reaches onDataReceived. That confirms the moved class still routes replies correctly. I should also search for any leftover `Service.base` references elsewhere in the project.